The device inspection list pairs blood pressure, blood glucose and heart rate records with their row layouts through the bare numbers 1, 2 and 3. These numbers are repeated in the adapter and in each item provider, and nothing links the copies. Both sides should take these view-type values from a single named source, so that a mismatch cannot quietly send a record to the wrong layout or to none.

Right now DeviceInspectionAdapter's item-type lookup checks getInspectionType() on a DeviceInspectionRecodeBean against 1, 2 and 3 and returns the same number. Any other model or value falls through to 0. Each provider hard-codes its own number in getItemViewType(): 1 for blood pressure, 2 for blood glucose, 3 for heart rate. BaseProviderMultiAdapter probably matches the adapter's returned type to the provider with the same getItemViewType(), so the pairing depends on literals kept in sync by hand across four files. I want a single holder class, DeviceInspectionType, in the provider package, with one int constant per inspection type. The adapter and all three providers will reference it. I am keeping plain int constants and not an enum because both getItemViewType() and getInspectionType() work with ints, and an enum would mean converting at every boundary.

The constant values have to stay 1, 2 and 3. The bean's inspectionType probably comes from stored or server data, so renumbering would break mapping for existing records. The fallback of 0 for unknown types stays as it is. I'm keeping the constant names exactly as spelled, even though "INSPEICTION" looks odd, so the adapter and providers agree. Any other code that compares inspectionType with literals still needs a look. A test should check that each provider's getItemViewType() equals the type the adapter returns for a bean of the matching inspection type, and that an unrecognised type still gives 0.